The signed-out part of the draft test in TipOffTest checks the wrong thing. It opens a fresh tip-off (type 0), expects the "请输入联系电话" toast, and then types a number. The case that matters is a signed-out supplement to an existing report, here report 4003. It should submit and close without any phone number, and it must not send the masked phone held in the draft. The test should pin that down instead.

Today `openSignedOut(type)` clears the login cache entry and builds `ReporterHelpSubmitActivity` with only a "type" extra. The signed-out step in the draft test uses type 0. It ticks `baoliao_checkbox`, clicks `btn_submit_baoliao`, asserts the toast through `ShadowToast`, types 13900000000 into `interaction_submit_phone`, and submits again. It then waits up to 400 × 10 ms for the activity to finish. That proves a typed number gets through, but it never checks the supplement path. On that path the draft's masked phone is probably still sitting in the phone field and must not go out as the number.

I plan to open the signed-out form as type 1 and pass a "rootID" extra of 4003 so it is attached to an existing report. I put the rootID inside `openSignedOut` rather than at the call site because every signed-out use here is about that report, and I update its doc comment to say so. The test then clicks submit with no checkbox change and no typed phone, and the existing finish loop checks that the submission goes through. After that, `ShadowToast` has no use in this file, so its import goes.

The rest of the test after the loop, which probably inspects what was sent, still needs a look. It should show that no phone, and in particular not the masked draft value, is in the request. I need to confirm that the activity reads "rootID" under exactly that key and treats type 1 as a supplement. If it does not, the loop will run out without the activity finishing.